The ad player's dependency wiring declares two providers with overly specific types. One is the VR service provider, typed as the observable VR implementation. The other is the player store provider, typed as the concrete store. These types no longer line up with what the graph binds and consumes. The field types should be the public VR API and the player state holder abstraction, so the ad player component compiles and stays decoupled from implementation classes.

Inside AdPlayerFactory's component, vrServiceProvider is declared as a Provider of com.bitmovin.player.core.vr.ObservableVrApi. Likewise, playerStoreProvider is a Provider of com.bitmovin.player.core.state.PlayerStore. The surrounding fields, such as eventDispatcherProvider, runtimeStateProvider and playerConfigStateProvider, are typed by what the graph exposes. These two are pinned to narrower implementation types. If the bindings or the consumers now work with com.bitmovin.player.api.vr.VrApi and com.bitmovin.player.core.state.PlayerStateHolder, the assignments and the get() calls no longer match. I would rather widen the field types than add casts or keep separate providers for the concrete classes. Widening keeps a single provider per dependency and matches how the rest of this component is declared.

The field names stay as they are, so initialization code that assigns them stays valid as long as the assigned provider's type fits. I still need to check where vrServiceProvider and playerStoreProvider are assigned and read. Any consumer that relies on methods only present on ObservableVrApi or PlayerStore would break, and that probably means those consumers need the abstract type as well. A test should build the ad player component and confirm that the VR API and the player state holder resolve without class cast errors.